In CallStateListener, onCallStateChange builds its RxJava chain with short, unclear type and method names that do not match the library's public API. This makes the class hard to read and probably stops it building against standard RxJava. The handling should be written in the standard API, behaving exactly as before.

Today onCallStateChange wraps callState in a one-item stream through A.h. It subscribes on a background scheduler, io.reactivex.g.b_2.b(), and observes on the scheduler from the imported b_2.a(). It then hands the result to a CallStateConsumer2 that was built with this, callState and reason, so the emitted item itself does not matter. The sibling listeners use the same chain, and there the equivalent calls map to Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I apply that same mapping here rather than replacing Rx with a Handler post, so all listeners stay consistent.

The imports change to Observable and AndroidSchedulers. I can reference Schedulers fully qualified inline instead of importing it. CallStateConsumer2 stays untouched. Each state change still starts its own stream.

A test should check that CallStateConsumer2 runs on the main thread with the state and reason passed in.